The ad adapters get the same small helpers (normalizePlatform, isBlank, getArchivePackageInfo) from several different utility classes. The splash and interstitial adapters import utils.AppUtils. The full-video ad uses app.ads2.PlatformUtils, the reward-video adapter uses app.ads2.AppUtils2, and the reward-video slot uses app.ads2.AppUtils. Platform normalization and blank checks feed event tags and click or show records, so duplicated copies can drift apart and make reporting inconsistent across ad types. Every adapter should use one shared helper class in the app.ads2 package, and no adapter's behaviour should change.

In the splash adapter, the show and click callbacks read the GMAdEcpmInfo from the ad. They pass the network platform name and the custom network platform name to AppUtils.normalizePlatform. The codeId, platform and "csj_un"-style tags go onto the event template only when AppUtils.isBlank says the platform is not blank. The fallback load path also uses AppUtils.isBlank. It checks the Csj_unEnable splash bottom code, and it fails with error 11100 when either adCodeId or adNetCodeId is blank. None of this logic is wrong. The problem is where the helpers live: this file pulls them from utils.AppUtils, while sibling adapters pull identically named methods from PlatformUtils, AppUtils2 or app.ads2.AppUtils.

I am consolidating on a single app.ads2.CommonUtils. The splash file already imports app.ads2.DisplayUtils from that package, so the shared helpers belong next to it rather than in the top-level utils package. I could have kept utils.AppUtils as the canonical home and repointed everything at it. But most adapters already reach into app.ads2, and one of them already has an app.ads2.AppUtils. Picking a fresh, neutral name avoids two classes called AppUtils in different packages.

In this file the edit is mechanical. I swap the import and switch each call site, in both ECPM-handling callbacks and the fallback code-id guard, to CommonUtils. The condition logic stays exactly as it is. The interstitial, full-video, reward-video adapter and reward-video slot files get the same treatment, including getArchivePackageInfo in the slot. Before I delete or deprecate the old classes, I still need to check that CommonUtils carries over each method's exact semantics. Whether isBlank treats whitespace-only strings as blank matters here, because the slot replaces a blank package name with "-". I also need to check that normalizePlatform's handling of the custom platform name is identical across the old copies, and search for any remaining callers.

A test should pin down normalizePlatform outputs for the network-name and custom-name combinations the adapters see, and isBlank for null, empty and whitespace input. It should also confirm that the splash fallback still reports 11100 when either code id is blank.